Three tests in WatchAppTest, two for the countdown confirmation screen and one for the ICAO code picker, call idle() right after building the activity with setup(). That extra call is noise. It also drains the main looper before the first assertions run, so the tests never show the state the activity has straight after setup. The tests should check that state directly and still pass.

Each of these tests builds an activity through Robolectric.buildActivity(...).setup().get(). It then calls idle() before asserting on messageView, titleView, timerView or picker.pickers. After that, the confirmation tests advance time explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). The idle() helper probably flushes the main looper. Running it right after setup() hides whether the views are already filled in when setup returns, and it could also run queued timer work early. That blurs the countdown timing the tests mean to control.

I'm dropping the three idle() calls and changing nothing else. The first assertions then run on the state straight after setup: the "k s f o" message and the searching_for_airports title, the initial "K" in the first picker, and the timer click before time moves. The later idleFor(1500ms) steps stay as they are, so the countdown and cancel behaviour is still checked at the same points. If an assertion fails without the idle, it means the activity fills a view only after something posted to the looper. I'd want to look into that rather than put the call back. For the picker loop over "KSFO" and "K", each new picker must show "K" right away.